The ticket detail screen shows the wrong text in one of its labels. The label bound to the model's application period (label3) instead gets the raw spOnlyText field, so users see a smartphone-only note where the application period belongs. That label should show the application period, and the field-mapping comment in the binding should say so, so the next reader isn't misled.

In BelveTixDetailBinding2's rebind logic, the local uiModelGetSpOnly is filled from viewModelUiModelValue.spOnlyText, a direct field read, and is then passed to bindText for label3. The comment next to the bindText calls also lists label3 as spOnlyText. So the screen shows the smartphone-only text where the design calls for the application period. The fix is to read getApplicationPeriod() through the accessor, as the neighbouring locals already do with getTitle() and getExTextMypageUnder(). I also need to update the label-to-field comment so it names applicationPeriod.

I'm keeping the odd local name uiModelGetSpOnly. The comment already warns that the locals' names differ from the fields they hold, and renaming the local would mean more churn for no change in behaviour. The mileage stamp card binding gets the same treatment, with field reads replaced by getters such as getApplicationPeriod() and getEntryPeriod(). I should check that the getter returns the type bindText expects, probably TextUiModel. A binding test should check that with a populated model, label3 shows the application period and not the spOnly text, and that the other labels stay unchanged.